The error mapping code in FailureReporter reads `errorCode`, `message` and `details` straight off `PasskeyRuntimeError` as fields. Now that the error type exposes these values through accessors, that direct field access no longer fits. It should read them through the accessors, so that error reporting keeps compiling and sends the same three values as before.

FailureReporter has two branches where the throwable is cast to `PasskeyRuntimeError`. Each branch fills a three-slot `values` array with the error code, the message and the details, in that order, and passes it to `J9.o_2.i`. Both branches read `e.errorCode`, `e.message` and `e.details` directly. That works only while those are public fields. The error type probably exposes them as properties with getters now, so I switch both sites to `getErrorCode()`, `getMessage()` and `getDetails()`.

The same shift shows up elsewhere, for example `upload.getText()`, `getLabel()` and `getProperties()`. So this is one consistent move to accessors, not a local workaround. I should check that `getMessage()` on this type returns the same value the `message` field held, and not something transformed by a `Throwable` override. The non-passkey branches stay as they are. A test should throw a `PasskeyRuntimeError` through each of the two paths and assert that the response carries code, message and details in positions 0, 1 and 2.